Coupons are represented by several different objects across the cart, the coupon list and the product page. Each screen reads them through its own accessors, with their own names for the same data, such as the applied flag, the applicability status, the delta message and the display code. That makes it hard to be sure every screen shows the same code, description, applied state and shortfall message for a given coupon, and easy for them to drift apart. The coupon list, its inline code input and the coupon details sheet should read coupons the same way. The visible behaviour must not change.

Today the coupon list adapter gets much of its data through accessor calls on the coupon. It uses displayCode() for the input row, the card code and the delta code, and descriptionText() for the description. It uses isApplied to pick the savings branch. The delta gating uses applicabilityStatus(), deltaAmount(), deltaQuantity() and deltaMessage(). The details dialog has its own names for the same data: applicabilityStatus and hasApplicableProducts. The cause of the drift is simply that there is no single shared model. I'm introducing a parcelable Coupon data class whose constructor follows CouponResponse field by field, with values filled in by the screens kept in the class body. The adapter will read those plain fields: couponCode, description, couponApplied, status, deltaAmount, deltaQuantity and deltaTextModified.

I'm reading the fields directly rather than keeping accessor functions as wrappers. Wrappers would keep two vocabularies alive, and the model's @JvmField properties are already the names the Java callers will see. The risk is that one of the old accessors did more than return a field. For example, displayCode() might format the code, and deltaMessage() might build text. I still need to check their bodies and confirm that couponCode and deltaTextModified already hold the final text. If they don't, that logic has to move into the mapper.

The types line up with the existing checks. deltaAmount is a non-null Double and deltaQuantity a non-null Int, both defaulting to zero, so the positive-shortfall comparisons work unchanged. TextUtils.isEmpty already copes with a null deltaTextModified. couponApplied is a non-null Boolean that defaults to false. isApplicable is derived from status and is null while the status is unknown. The adapter keeps treating null as applicable, so the button stays enabled. The input row still calls setText with a possibly null code when the adapter has no coupon. The dialog gets the same rename, using status and viewProductsFlag, and the PDP fragment has to move its imports and usages over. I also need to check other callers that build coupons, and the mapper itself.

Tests should pin down a few things. The mapper should copy every CouponResponse field, with listPosition set to -1 by default. Binding a NON_APPLICABLE coupon that has a positive amount or quantity shortfall and non-empty delta text should show the delta message and the coupon block. A zero shortfall, or empty text, should hide both. An applied coupon should take the savings branch. A null status should leave the action button enabled.